The view binding classes, this option dialog binding among them, are written against an interface and lookup helper with unclear names, a_2 and b_2.a in package f7. Nobody can tell what these do without chasing them down. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, so the code reads like ordinary view binding and relies on the stock library.

Right now OptionDialogBinding implements f7.a_2. It resolves bOptionLeft, bOptionRight, tvDetail and tvMessage by calling b_2.a(rootView, id) and casting each result to TextView. If a lookup returns null, the code breaks out of the missingId block with id still set to the view that failed. The names a_2 and b_2.a say nothing about their role. From how they are used, they are probably the binding contract and a find-child-by-id helper. I replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The control flow stays exactly as it is: the same ids, the same TextView casts before each null check, and the same break on the first missing view. I am only swapping the type and the call.

The other binding classes get the same edit. Some of them use fully qualified f7.a_2 instead of imports, so each of those needs the qualified AndroidX name in its place. I still need to check that the viewbinding artifact is on the classpath and that every member a_2 required matches getRoot. A test should inflate the layout and confirm that all four TextViews bind. It should also confirm that removing one id still reports that id as missing.